The generated-style Dagger factory that supplies the CBike workout presenter passes the module's result through `f_2.e` from package `t8` before returning it. That helper's purpose is unclear, and it ties this factory and its sibling factories to an odd dependency. I want these factories to use Dagger's standard handling for a `@Provides` result. A presenter should come back unchanged. A null from the module method should fail right away with Dagger's usual clear error. This makes the factories easier to read, easier to trust, and consistent with the rest of the injection code.

Today the static `providesCBikeWorkoutPresenter` forwards the module and its 22 dependencies to `PresenterModule.providesCBikeWorkoutPresenter`. It then returns whatever `f_2.e` gives back for that result. The comment above the call admits that callers get `f_2.e`'s return value, not the raw module output. Nobody reading this factory can tell what that wrapper does, whether it ever swaps or drops the presenter, or why a `t8` package belongs in injection code. That is the real problem: the factory depends on something opaque.

I'll replace the wrap with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself places around `@Provides` results. It returns the value untouched and throws a `NullPointerException` with a message pointing at the `@Provides` method when the value is null. I'm not keeping `f_2` with a doc comment, because that would still leave the dependency in place. I'm also not inlining `Objects.requireNonNull`, because that would drift from Dagger's own wording and conventions. The import of `t8.f_2` goes and the Preconditions import takes its place. The parameter list and the argument order stay exactly as they are.

One edge case needs care. If `providesCBikeWorkoutPresenter` in the module were marked nullable, the non-null check would be wrong, so I still need to confirm it isn't. The same swap applies to the tachometer, SBC treadmill and workout summary presenter factories, and to the weights workout manager factory, and probably to further factories as well. Once they are all done, I'll check whether anything still uses `t8.f_2`. A test should pin down two things. First, calling the static method with a module that returns a presenter yields that same instance. Second, a module that returns null makes the call throw `NullPointerException`.